In the leave-message list, a visitor whose device type is missing or is not one of the five known labels gets no icon set. Because rows are recycled, such a row can show another visitor's device icon. These visitors should show the same icon as "其他".

In onBindViewHolder the device icon is picked by a switch on getDeviceType(). The switch sits inside a null check, because switching on a null String throws NullPointerException. Only the five listed labels, such as "微信", "其他" and "平板电脑", set an image. A null or unrecognised value leaves visitorsListRiv untouched. In a RecyclerView the holder is reused, so that row keeps whatever icon the previous binding left, which is misleading.

I'll keep the null guard and add a default label that shares the "其他" case, so unknown strings fall through to R.mipmap.weizhi. I'll also add an else branch that sets the same icon when the type is null. Setting weizhi unconditionally before the switch would also work, but that writes the image twice for every known type. A default icon in the layout would not help, because it does nothing for recycled holders. I'll update the comment to describe the new fallback. A test should bind a holder with a known type, then rebind it with null and with an unknown string, and expect weizhi both times.